Several gameplay bugs need fixing together. Experience stops working once it grows large, and a saved game loads it wrong. The ending text scrolls off screen without the ending moving on, at least on screens that are not square. An equipped item can stay equipped after it is gone, or be dropped while still owned. Turning in orc heads leaves the carried weight stale. Skills with zero points can be bound to the shortcut and cast. The orc-head drop checks weight against the wrong item. Monsters sometimes face the wrong way. All of these should behave correctly.

The experience problem is a type problem. `exp` is a `static short`, so it wraps once it passes the short range. The loader also casts `dataInputStream.readInt()` down to `short`, so even a correct stored value is truncated on load. The read already produces an int, so I make `exp` an `int` and drop the cast. I still need to check every place that reads or writes `exp`, including the save path, level-up comparisons and drawing, for casts or short arithmetic that would truncate it again.

The ending slide draws each line of `storyTexts[4]` at `centerY - 64 + slideOffset + i * 10`, so the text moves vertically. The end test, though, is built on `centerX`. On a screen where width and height differ, `endPhase = 1` fires too early or too late. It has to use the same `centerY` expression as the drawing.

In `validateEquipment`, `equippedSlots` holds 0 for "nothing", which suggests it stores an item index plus one, the same convention `selectedSkill` uses. Indexing `itemCounts[equippedSlots[i]]` then looks at the wrong item, so the check passes or fails based on a neighbour's count. Subtracting one fixes it. Along the same lines, the quest branch that takes 30 from `itemCounts[9]` never updates `totalWeight`, so the player stays weighed down by heads they no longer carry. Calling `recalcWeight()` right after the subtraction is simpler than subtracting thirty weights by hand, and it keeps a single source of truth. The orc drop check adds `itemTable[41]` to the weight to decide whether a head fits. The head's weight entry is probably at 37, not 41. I'll confirm that against how `itemTable` is laid out and how `recalcWeight` indexes it, so the check uses the head's own weight.

For skills, the docs on `skillLevels` say -1 means not learned and 0 means learned with no points. `keySkillTab` only rejects -1, so a level-0 skill can be put on the shortcut. Since `skillValue` presumably scales with level, casting it is meaningless or wrong. I change that guard to `< 1`. Guarding only the shortcut isn't enough, because a skill could already be bound from an old save, or selected before points changed. So the cast path in the `action == 42` handler also has to require `skillLevels[selectedSkill[0] - 1] > 0` before it spends SP or plays the sound.

In `paintMonsters`, `facing` is declared once before the loop and starts at 0. That means whatever value one monster leaves in it carries over to the next monster whenever the per-state code doesn't assign it. I move the declaration into the loop and seed it from `monsterPhase[i]`, so each monster starts from its own stored direction and not from its neighbour's. I'll check that the assignments later in the loop still take precedence where they should.

For tests: save and reload with experience above 32767 and confirm the value survives. Run the ending on a non-square canvas and check it advances only once the last line has left the top. Equip an item, sell or use the last one, and confirm it unequips while other owned items stay equipped. Turn in 30 heads and check `totalWeight` drops. Confirm a level-0 skill can't be bound or cast. Confirm an orc head drops whenever its own weight fits. Confirm three monsters facing different ways keep their own facing.